The in-app licence list can drift away from what the build actually ships. A library gets added or bumped in the build's dependency list, and nothing forces the licence screen to name it or to show the right version. Code kept in the stubs folder can also end up missing from the list. We want the build's tests to fail whenever a bundled library, or the package of any stubbed code, is not named in the licence list with the version the build uses.

Today the licence components returned by `licenseComponents()` are maintained by hand, and `SettingsRulesTest` checks rules like chip content ordering but says nothing about licences. The pom already lists the Android libraries in one block, each as a groupId, artifactId and version entry. I can slice that block from the "Android libraries" comment up to the END-ANDROID-DEPS marker and match every triple with a regex. Reading the real build file keeps the check tied to what is actually built, which a second hand-written expectation list inside the test would not do.

Matching takes some care. A component lists the files it covers. Some artifacts carry platform suffixes, such as ui-android, while the licence list names the common form, so I accept the artifact as written and also with "-android" or "-jvm" removed. Some components cover a whole group, so if no artifact matches I fall back to any component whose files contain the bare group. I then assert that the component's version equals the pom version, using the group:artifact name as the failure message. A library with no match at all also fails, because the component's version is null.

For the stubs folder I walk every .java and .kt file and turn its parent folder into a dotted package name with the platform separator. I assert that some component file is a prefix of that package. The test resolves pom.xml and stubs from the working directory, so it probably has to run from the project root.